The auto-complete text views refer to the reactive library only through short, opaque type names: l_2, r_2, a_2, b_2, plus an l_2 from a different package in the subclasses. Nobody reading the debounce timers or the search calls can tell what these types are or what a call like a_2.a() does, and it is unclear which library they belong to. The base auto-complete class and every subclass should name the ordinary RxJava types directly, so the code reads and builds against the real API. Behaviour should stay exactly as it is.

The base class CommAutoCompleteTextView runs two debounce timers. timeReqDataSearchDown disposes any earlier request disposable and then starts a timer for the given number of milliseconds. The refresh path does the same with TIME_DOWN. Both timers observe on a scheduler, bind to the lifecycle through RxLifecycleUtil.bindLifecycle(), and subscribe with an anonymous observer. That observer's onSubscribe hands its disposable to the static setters setTimeReqDisposable and setTimeRefreshDisposable, which store it in timeReqSearchPlantDisposable or timeRefreshSearchPlantDisposable. At present every one of these types comes through imports named ja.l_2, ja.r_2, la.a_2 and ma.b_2. From how they are used I can map them: l_2.timer(...) is Observable.timer, r_2<Long> with onSubscribe/onError is Observer, b_2 with isDisposed()/dispose() is Disposable, and a_2.a() passed to observeOn is AndroidSchedulers.mainThread().

That last mapping is the one inference I am making. observeOn(a_2.a()) in a view that then updates its own drawables and text only makes sense on the main thread, and mainThread() is the only no-argument factory on AndroidSchedulers. Everything else is a plain rename of the type, with no change to control flow or threading.

The subclasses follow one pattern. Each overrides timeReqDataSearch, calls a search API, applies .as(RxLifecycleUtil.bindLifecycle()), and casts the result to the raw type l_2, here imported from fa rather than ja. That covers PlantAutoCompleteTextView, AliasAutoCompleteTextView, ModelAutoCompleteTextView, OrgAutoCompleteTextView, SnAutoCompleteTextView, SnBleAutoCompleteTextView, TemplateModeAutoCompleteTextView, SaleAutoCompleteTextView and PlantIDAutoCompleteTextView. In each one I swap the import and the cast to io.reactivex.Observable and leave the argument order of every search call as it is. I am keeping the raw cast rather than tightening the generics, even though the code invites that cleanup. What bindLifecycle returns probably depends on an AutoDispose-style converter, and changing it would widen this beyond a type rename. Other files that import the fa/ja/la/ma names probably need the same treatment, and I will search the project for any remaining imports of them. I also need to confirm that the build has RxJava 2 and RxAndroid on the classpath, because io.reactivex is the RxJava 2 package and RxJava 3 uses io.reactivex.rxjava3.

There are a few edge cases to watch. The static setters take the raw CommAutoCompleteTextView, which is fine. Their parameter type changes to Disposable, so any outside caller that passes the old type will fail to compile, which is a useful check. The @NotNull annotations on onError and onSubscribe stay as they are, because Observer's methods accept them.

For tests, I want one that types quickly and checks that only the last query reaches timeReqDataSearch after the delay. That confirms an earlier timer is disposed when a new one starts. It should also check that the callback runs on the main looper, using something like Robolectric with a test scheduler. I also want a check that the refresh timer's disposable is stored through setTimeRefreshDisposable, so that the next refresh call can cancel it. Compiling every subclass covers the cast changes.